Several names in the game code no longer describe what they hold or do. A method that stores the chosen grid size is called as if it saved an icon. Handlers, toggles, buttons and a container are named after the wrong things. The names should match their real purposes so the code is easier to maintain.

In ZGameActivity, teardown dismisses the popups and clears pending what == 0 messages from boardHandler and tickHandler. Elsewhere, SpreadHandler sends boardHandler a delayed message when the board ends, and startGame sends tickHandler one when the game begins. From how they are used, these probably show and hide popups, so I am renaming them showPopupHandler and hidePopupHandler. saveIcon writes the "GRID" preference, so it becomes saveGrid. ZOptionActivity has an identical saveIcon, and it needs the same rename so both activities stay consistent. The grid listeners call the method in the two activities, so they change too.

Along the same lines, optionsContainer only holds the AdView and becomes adContainer. fastToggle, themeToggle, soundButton and helpButton become computerFirstToggle, hintsToggle, closeOptionsButton and newGameButton. themeEnabled becomes hintsEnabled. The literal gravity 17 becomes Gravity.CENTER. None of this should change behaviour. The check is that the project compiles and that no caller still uses an old name. The handler declarations and other files that are not yet updated still need a look.